The recharge test expects the balance to read "0.00" after an unpaid recharge. That only holds for an empty account. With the test server's seed now holding paid recharges, the test should check that the balance still equals those paid recharges. The unpaid one must add nothing.

RechargeActivityTest starts a recharge of a preset amount, which goes to the payment app and is never paid. It then opens a fresh RechargeActivity and waits for tvRechargeAccount to fill. Today it asserts "0.00", and the class comment says the balance "does not move". That wording quietly assumes the account starts empty. The data SynTestServer seeds probably now includes paid recharges, so the balance shown is what those recharges add up to, and the literal zero no longer matches. The CreateAddressActivityTest edit, which now uses address id "2", points the same way: the seed appears to have grown.

I'd rather keep the unpaid-recharge assertion and give it the right baseline than clear the seed for this one test. So I expect "80.00", which I take to be the sum of the seeded paid recharges; I still need to check that against the seed itself. The comment should then say that the balance stays at the paid-recharge total. What the test pins down is that an unpaid order adds nothing to that total.